The shared data loader is out of step with the view models. It still reaches data through a repository layer and older page, call and holder shapes, while the library view model now holds the API client directly and exposes its query as `currentFilter()`. I want the library first page, the first notifications page, a reflection, the report types and a text's details to load straight from that client. The library refresh should go through this loader as well. A missing page count must still count as one page.

Today branches 2, 3, 4 and 6 of `DataLoadCoroutine` cast `target` and walk through a repository object. Branch 2 uses `repository.textSource`, `pageRequest()` and `source.fetchPage`, then returns `paginated.items`. Branch 3 takes `PageHolder.repository.feedService` and wraps it in a `PageCall`. Branch 4 uses a `ServiceCall` on `userService`, branch 5 casts to `ReportClient`, and branch 6 builds a `TextCall` from `model.id`. `ViewModelHolder` is built around `api: MisbahApi` and `currentFilter()`, and it loads pages with the free `fetchPage(api, 1, filter)`, whose result carries `data` and `totalPages`. So the loader no longer matches the objects it is handed.

I will change each branch to use the target's `api` directly. Branch 2 calls `fetchPage(source, 1, viewModel.currentFilter())`. The others call `executeCall` with a lambda: `feed.notifications(1)`, `service.reflection(id)` and `source.textDetails(id)`. Lambdas remove the need for one-off call wrapper classes. Branch 3 casts to `NotificationsViewModel` and branch 5 to `RepositoryRef`; both probably expose `api`, but I still need to check that. Branch 6 reads `model.textId`. Both paged branches keep `totalPages ?: 1` and now return `data`. The new imports from `DataLoadInternals` are probably for the branches outside these cases, and I need to confirm they resolve.

`ViewModelHolder.refresh` now gets its items from `DataLoadCoroutine(this, 2).run()`. It relies on the loader to set `totalPages`, so it only resets `currentPage` to 1 and publishes `Success(items)`. A test should check three things for a refresh. A null `totalPages` must become 1, the returned list must be the page's `data`, and page 1 must use the current filter. Other tests should show that notifications ask for page 1 and that text details use `textId`.